The read/write screen shows the wrong temperature when the unit setting is Fahrenheit or Kelvin. It prints the Celsius number with the chosen unit's label, so 12.375 °C comes out as a Celsius value marked "°F". The number should be converted into the selected unit.

Separately, the history screen keeps its "present a tag" info panel after a tag with no records is read successfully. The user then cannot tell the read worked. A successful read of an empty tag should show the empty list and hide the info panel.

In ReadWriteFragment the temperature text is built from sharedTemperature after a comma-to-dot replacement, and the measurementMethod preference is used only as the label. Nothing converts the value for "F" or "K". I want to pick the displayed value by unit: Fahrenheit or Kelvin conversion through TemperatureUtil, and Celsius unchanged for anything else. The comma fix has to run before the conversion. The vertical progress bar should keep getting the Celsius sharedTemperature, because getProgressBarValueFromTemperature presumably expects Celsius and the bar shouldn't move when the user switches units. In the test I'll select "F", write 0x0C 0x60 (12.375 °C), and assert "54.28 °F". I'll also assert progress 53, which pins the bar to the Celsius value.

In HistoryFragment, after readHistory and setBarChartData, the list is shown and the info layout hidden only when historyList.isNotEmpty(). An empty but readable tag therefore leaves the placeholder up. That is the same state as a failed read, so the two cannot be told apart. I'll drop the condition and always show the list and hide the info layout on success. The catch branch still makes the list INVISIBLE and the info layout VISIBLE. The history test should check that the info layout is visible before any tag is presented. After a blank board, it should check that the list is VISIBLE, the info layout is GONE and the adapter count is 0.